The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from `unnamed.NonNull3`. This applies to the converter for ConversationDirectoryEffect2 and to the enum converters such as ChatQuestionPageDraftState, ChatModelSaveState and ChatMarkdownBlockKind. That annotation is an unclear local type that IDEs, lint and other tooling do not recognise as a nullability marker, so the contracts on these methods do nothing. These converters should use the platform's standard `android.annotation.NonNull` instead. Their behaviour and wire format must stay exactly as they are.

Today every FfiConverter class in this package imports `unnamed.NonNull3` and puts it in the same places: on the static `INSTANCE` field, on the return value and parameters of `liftValue`, `liftRaw`, `lowerValue`, `lowerRaw` and `read`, and on the parameters of `writeValue` and `sizeOfValue`. The name `NonNull3` is unclear and lives in a package that nothing else treats as a nullability source. The annotations are therefore inert. Null-analysis tools cannot see that, for example, `read(ByteBuffer)` never returns null, or that `writeValue` expects a non-null value and buffer.

My fix is to switch the import to `android.annotation.NonNull` and rename each use site. Within a file this is mechanical, and the positions stay the same. I considered keeping `NonNull3` and teaching tooling about it, but a local alias adds nothing over the standard annotation and would need configuration everywhere. I also considered dropping the annotations entirely, but that throws away contract information the generated bindings clearly mean to carry. The ConversationDirectoryEffect converter imports `ConversationDirectoryEffect2` and `unnamed.BooleanReader`, and the enum converters import `unnamed.ExceptionUtils2`. I leave those imports untouched, since only the nullability marker is in scope here.

Annotations carry no runtime behaviour, so the serialisation logic must stay exactly as it is. In the ConversationDirectoryEffect converter, `sizeOfValue` still returns the label's encoded size plus 13. The 13 covers 8 bytes for the id, 4 for the kind and 1 for the enabled flag. `read` still builds `ConversationDirectoryEffect2` from the id, label, kind and boolean in that order, and `writeValue` still starts with `putLong(id)`. The enum converters keep their four-byte, one-based ordinal encoding and their index-out-of-bounds handling in `read`. One thing I need to confirm is that `android.annotation.NonNull` resolves on the build's classpath. That annotation is normally hidden in the public SDK, so the project probably supplies a stub or a compile-only dependency for it. I still need to check this before relying on it.

Every converter that uses `NonNull3` has to change together. Otherwise some classes compile against the old type and the mix becomes confusing. I am touching the ConversationDirectoryEffect converter and the three enum converters, and more files in the package likely follow the same pattern. After the rename I should search the project for any remaining reference to `unnamed.NonNull3`. If nothing uses it, the type itself can probably be removed separately, but I will check for other users first.

For testing, behaviour should be pinned rather than annotations. Round-trip tests through `lowerValue` and `liftValue` for a `ConversationDirectoryEffect2` should hold, and `sizeOfValue` should equal label size plus 13. For the enums, writing a constant should produce its ordinal plus one, and reading wire value 0 or a value above the constant count should still take the error path. A compile check that no file imports `NonNull3` any more would catch missed sites.